The teen-mode check is reached through `TeenModeChecker`, the event tracking through `EventTracker`, and the screen and keyboard helpers through `ScreenUtil`. These helpers are being consolidated under `TeenModeUtils`, `BdcEventTracker` and `AppUtils`. Call sites need to use those names so the code keeps compiling and behaves the same.

In `UserInformationView`, the binding setup asks `TeenModeChecker.isTeenMode()`. In teen mode it shows the IP region, hides the profile detail and sets the uid. It then returns before any click handler or follow button is set up. `TeenModeChecker` also appears in the profile view model, the forum fragment and the teen PIN screen. Alongside it, calls to `EventTracker` and `ScreenUtil` are moving to `BdcEventTracker` and `AppUtils`. I am not changing any logic. I only switch the import and the one call to `TeenModeUtils.isTeenMode()`. The teen branch, its early return, and the avatar receiving true regardless of `isFromMain` all stay as they are.

I choose to repoint every caller rather than keep `TeenModeChecker` as a thin delegate, because a second entry point would drift. I still need to search the project for leftover `TeenModeChecker` references, including the doc comment in `ProfileViewModel` that names it. A test should confirm the teen branch still hides the profile detail and skips click wiring.